The feedback report builder extracts the screen layout size by masking the configuration's screenLayout with a bare 15. A comment is the only thing explaining which bits that keeps. Readers should see the platform's named size mask instead of a magic number. This makes the intent clear and keeps the value tied to the Android definition. The reported screenLayoutSize value must stay exactly the same.

Right now FeedbackReporter computes layoutSize as getHostActivity().getResources().getConfiguration().screenLayout & 15. A two-line comment says this keeps the Configuration.SCREENLAYOUT_SIZE_MASK bits. The literal and the comment can drift apart. Anyone auditing the report also has to trust that 15 really equals the platform mask. The honest fix is to use Configuration.SCREENLAYOUT_SIZE_MASK directly. Keeping the literal and expanding the comment would leave the same gap. That means importing android.content.res.Configuration, since the file currently pulls in only a few android.content classes.

The mask constant and 15 are the same value, so behaviour does not change. The result is still 1 to 4 for small through xlarge and 0 when undefined. Other screenLayout bits, such as long or layout direction, are still stripped. I'll trim the comment to the meaning of the size values, because naming the mask is now redundant. Nothing else in the report string changes, and there are no other callers. A test, if one is wanted, should feed a screenLayout that has extra bits set alongside a size and check that screenLayoutSize= shows only the size value.